When MainActivity opens the "first_login" preferences, it passes a bare 0 as the mode. That hides the intent from anyone reading the code. The call should state that the preferences are private to the app, so readers do not have to remember that 0 means private. Nothing about how it behaves should change.

MainActivity gets the "first_login" SharedPreferences with a literal 0 as the mode. It then checks the "check" flag, and if the flag is unset it asks UserApi for stars and passes a CheckPreferenceCallback that holds the preferences. The value 0 is the same as Context.MODE_PRIVATE, so the app works as it should. The only problem is readability: a magic number in a file-mode argument makes a reader stop and look it up. Older mode constants also exist, so a bare number is easy to misread or copy by mistake.

The fix is to name the constant, which means importing android.content.Context into this file. Since MainActivity already is a Context through BaseActivity, I could probably write just MODE_PRIVATE. I prefer Context.MODE_PRIVATE because it makes clear where the constant comes from. Its value is unchanged, so the flag check and the getStars flow behave the same. No new test is needed. Other places that call getSharedPreferences with 0 probably deserve the same cleanup, but I still need to look at them.